Two problems show up in the SDK's connect and conference flows. A JWT token given at connect time is never handed to the engine, so token-based authentication does nothing. Separately, a conference participant list that has no admin makes the participants callback throw instead of reaching the meeting listener. Both should just work.

In the connect path, the code builds the User, sets the status to CONNECTING and stores the user. A jwtToken is available there but is never forwarded through provideRtccJWT, so a token supplied at connect is lost. I'll call provideRtccJWT right after the user is stored, and only when the token is non-null. That way callers without a token behave as before. It should run before the client type and version values are set up for the engine, which is probably where the connection itself starts.

In the participants handler, hostId comes from filtering for isAdmin, then findFirst().get(), with a redundant cast to Participant. If no participant is an admin, get() throws NoSuchElementException and the callstatus JSON is never sent. Mapping the Optional and falling back to the literal null keeps the JSON valid as an unquoted value, since hostId is already written without quotes. A test should send an admin-less participant array and check that the callback still arrives with hostId null. Another test should confirm that connecting with a token reaches provideRtccJWT.